When a repeated registration for an event that already has listeners fails, the event manager drops the whole entry for that event. Every processor registered earlier stops getting notifications without any sign of it. A failed registration should only undo what that call itself set up. Earlier registrations should keep working. Report dispatch also walks the event map while registrations may add or remove entries, so it needs to tolerate entries that disappear mid-iteration rather than failing.

In non-broadcast mode, registration reuses an existing EventAble for the eventId if one is present. Otherwise it creates one and puts it in eventMap. It then always sends the init command through processMMLReport. If the result is 1, the processor is added. For any other result, eventMap.remove(eventId) runs unconditionally. That is how a failing second registration discards an entry that already holds processors from earlier, successful calls. The cleanup is only meant to undo the entry this call created, so I'll record whether this call made the entry (blNewEntry). I'll remove it on failure only in that case, and update the comment that currently describes the old behaviour.

Separately, the report-handling path iterates eventMap's keys and calls get on each one, while registrations can add or remove entries. With a plain HashMap that can throw ConcurrentModificationException or see inconsistent state. I'll switch eventMap to ConcurrentHashMap, whose iterators are weakly consistent. A key can still vanish between next() and get(), so get may return null; I'll skip null entries instead of dereferencing them. The other ways the map is used probably need a quick look too, because ConcurrentHashMap rejects null keys and values. Locking everything would be heavier and risks blocking dispatch.

Tests should pin down three things. A failed second registration leaves the first processor registered and still notified. A failed first registration leaves no entry behind. Dispatching reports while another thread registers or removes events neither throws nor hits a null entry.